A mixed download whose video part is missing or fails to download ends silently: no error toast appears and the progress notification stays up. When the audio part is missing, the error toast shows but the notification is not cleared. Either failure should show the download error, leave no temporary part files behind, and leave no notification.

The `missingPartOrFailedMergeShowsAToastAndNoFile` test only covers a missing audio part. It points `downloadMix` at `/video.mp4` and `/nothing.m4a`, then checks for the download_error toast and that no temp parts remain. In the downloader, the per-task `error` callback is empty. A failing video part therefore never reaches `checkDownload`, never shows the toast and never cancels the notification. The audio-missing branch shows the toast but does not cancel the notification. I'll have a failed `.mp4` task cancel the notification, run `checkDownload` so the audio part is removed, and show the error. A failed audio part is left to the existing path that runs when the video completes, which now also cancels the notification. That avoids handling the same failure twice.

The test should run both orders in a loop: `/nothing.mp4` with `/audio.m4a`, then `/video.mp4` with `/nothing.m4a`. Each pass uses a fresh downloader. I reset `ShadowToast` at the start of each pass so the second pass cannot pass on the first pass's toast. Each pass asserts the error toast, no temp parts, and an empty `getAllNotifications()` from the `NotificationManager` shadow. The broken-merge case after the loop stays as it is.